On the hub smart-home activated screen, tapping the help call button asks for the phone-call permission, but after the user grants it nothing happens, so they have to tap again. Also, a progress dialog for one request type can stay on screen and never close. Both should behave properly.

The activity already requests a call permission with request code 1 when the user wants to call help, and it keeps a callIntent field. But it never overrides onRequestPermissionsResult, so granting the permission does not place the call. I plan to override that callback. It will call super first, then check that requestCode is 1, that grantResults is non-empty, and that the first result is PERMISSION_GRANTED. If so, it starts callIntent, or falls back to an ACTION_CALL intent built from R.string.help_number when callIntent is null. The empty-array check matters because the request can be cancelled, and then the callback gets empty results. LockActivatedActivity gets the same override so both screens behave alike.

Separately, in the response handler, a response with request type 2 currently falls through without dismissing progressDialog13. I'll add a branch that dismisses it when it is non-null. Tests should cover three cases: a grant starts the call, a denial or an empty result does nothing, and a type-2 response closes the dialog.